The action-log record no longer builds against the components it reads from. The ping tracker has moved to another package, and the ping tracker, the speed-measurement session, the location info and the signal-strength resolver now expose their values under different accessor names. Separately, CDMA Ec/Io and CDMA RSSI never reach the log: the values are read and then thrown away. Each log entry should again carry location, ping, speed, signal and roaming data from the current components, and the two CDMA fields should hold their real values whenever the cell reports them.

The action log fills its fields from several sources. A LocationInfo supplies the primary-fix and mock flags. A SendTracker taken from componentHolder.getSecondary() supplies ping error info, error code, result and round-trip time. A speed session supplies start and end time, value, size, status, parameter key, error code, jitter, RTT, packet loss, run time, API version and phase. A signal-strength resolver supplies signal data, cell-id parts and roaming state. Every one of these sources has changed its surface. SendTracker now comes from a different package, and the old accessor names no longer resolve. This file has to follow them.

The ping mapping is straightforward to follow. The error text now comes from getShortSummary, the result from getStatusCode, and the RTT pair from getMillis and getNanos. I keep the existing rules exactly as they are. The tracker's error info and error code are adopted only when errorInfo or errorCode is still empty. pingRtt and pingRttNanoTime are set only when the nanosecond value is at least zero. I also keep the debug lines, but they must read from the new accessors.

The speed session is where I have to be careful. Several new names do not obviously match the field they feed. Size now comes from getTimestamp, jitter from getActual, RTT from getUpload, the API version from getToken, and the parameter key from getCode. Why these names were chosen is unclear to me, so I need to check in the session class what each one returns before wiring it. Getting them crossed would compile cleanly and silently corrupt the upload. The negative-value clamp on speedValue stays as it is.

While going through the signal block I noticed a real bug. In the cdmaEcio and cdmaRssi branches, the code checks the getter against Integer.MAX_VALUE and then calls the getter again without assigning the result. Both fields therefore never leave whatever value they start with. SignalStrengthData.getCdmaEcio returns cdmaEcio, and getCdmaRssi returns cdmaDbm, which matches the platform's definition. So the fix is simply to assign the getter result in both branches, the same way the neighbouring fields do.

Two resolver calls also change. isRoaming becomes isDataRoaming, and I keep the null check so an unknown state leaves roaming untouched. getCellIdParts now takes the network type first and the cid second. Both arguments are probably ints, so passing them in the old order would compile and quietly split the wrong number. I need to confirm the parameter order on the resolver. The comment about ordering still holds: this call has to stay after the cell-info block, because cid may have been replaced there. Part 0 goes to enbID on LTE and to rncID otherwise, and part 1 goes to cellID. Beyond this file, other callers of these components will probably need the same renames, and the mapper that reads ActionLog back from the cursor now uses a different helper. That is worth a quick look for consistency.

A test should pin down four things. First, a SignalStrengthData with real cdmaEcio and cdmaDbm values ends up in cdmaEcio and cdmaRssi, while MAX_VALUE leaves both untouched. Second, cell-id parts land in enbID for LTE and in rncID for other types. Third, ping RTT is copied only for a non-negative nanosecond value, and tracker error info does not overwrite an errorInfo that is already set. Fourth, each speed-session accessor feeds the intended field, which guards against the ambiguous names.